The sentinel error code "-9356" is written out as a bare string literal in many places. These include the default ERRORCODE in HttpJsonParseResultObj, MethodUtil, several ViewModels and a paging source. They could drift apart, and the literal says nothing about what it means. Every check should refer to one shared definition.

In CreateSubAccountViewModel, when parsing fails, the code compares obj.ERRORCODE against the literal "-9356". If it differs, errCode and errMsg come from the response. If it matches, the case goes down the parse-exception path with the raw response. HttpJsonParseResultObj uses that same literal as the ERRORCODE default, so the check only works while every copy is spelled identically. A typo or a later change in any one copy would quietly send results carrying the default code down the wrong branch.

I'll compare against Constant.DEFAUL_ERRORCODE from lanberix.pims.com.util, which also needs an import. The same replacement goes into the data class default, MethodUtil and each ViewModel, so nothing still relies on a local literal. A scattered private constant per file would keep the duplication. The constant's spelling is odd, but I'll use it as it is. A test should pin down two things. A parse result left at its default ERRORCODE should still take the parse-exception branch. Any other code should fill errCode and errMsg.